On Android 11 and later, asking for location permissions does not work as it should. The app asks for fine, coarse and background location in one request, and the system ignores requests that mix background location with foreground location. Users therefore never get a usable location grant, or never get a chance to allow background location. The app should first ask only for foreground location. Once that is granted, a later request should ask for background location on its own. Older versions should keep their current behaviour.

Right now `requestLocationPermissions` always adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the list. On Q and above it also adds ACCESS_BACKGROUND_LOCATION to the same request. That works on Q. From R on, the system ignores a request that puts background location together with foreground location, so the whole request does nothing useful. The method needs to decide which stage the user is in. I'll use `hasLocationPermissions(activity)` for that, since it probably checks fine and coarse, though I still need to confirm what it checks exactly. On R and above, if those are already held, the request should contain only background location. Otherwise it should contain only fine and coarse. On Q itself the combined request is still allowed, so I'll keep it there. Below Q nothing changes, because background location doesn't exist yet. The block for UPSIDE_DOWN_CAKE stays as it is.

I'm branching inside this one method rather than adding a separate method for background location. That way every caller keeps working unchanged: calling it again after the foreground grant moves on to the second stage. I should check whether the callers actually make that second call, for example from the permission result callback. If they don't, background location would never be requested on R and above.

The test should pin down both stages on the default Robolectric SDK, which should be R or newer. I'll need to confirm that. On a fresh Activity, the last requested permissions should include fine location and leave out background. After the shadow application grants fine and coarse, a second call should request background location and not fine.